The player's stat fields have misleading names. Experience is stored as `pendingValue`, max HP as `maxSpeed`, attack as `lives`, defence as `score`, and move speed as `maxHp`. The floating-text helper is called `inventory`. Because of this, code like the level-up routine reads as nonsense and is easy to break. The fields should be renamed to say what they hold, and game behaviour must not change.

In `tryLevelUp`, the level-up check compares `PlayerSprite.pendingValue` against `levelExp[level]` while level is below 24. It then subtracts the threshold and bumps four stats. `maxSpeed` gets +20, but `statBonus("hp")` shows it is really base HP. `lives` gets +2 and is attack. `score` gets +1 and is defence. `maxHp` gets +5 and is speed. The "升级" message goes through `GameState.inventory.addText`, which is really a floating-text layer. The names flatly contradict their use, and that is the whole problem.

I'll rename these to `experience`, `baseHp`, `baseAttack`, `baseDefence` and `baseSpeed`, and rename the helper to `floatText`. Every reader has to change in lockstep or the build fails. That covers `ItemSprite`'s consume and merge code, `PlayerSprite`'s burn-damage text, and the equip, unequip and `statBonus` code in `UpgradeItem`. The item bonus fields (`combo`, `stage`, etc.) and `setVisible2` get the same treatment, and other callers probably need a search too. Values and increments stay identical. A test should pin down the stat deltas on a level-up, the leftover experience, and the no-op at level 24.